Version comparison and zip extraction each give a wrong answer in one case. A version with an extra non-numeric part, like "2.1.beta" against "2.1", should rank higher. Unzipping should report failure when a directory entry cannot be created because a file already sits on its path.

The current tests pin some cases already. "2" is below "2.0.1", "2.1" is above "2.0.9", and "x" is above "a", so text parts already compare as text. What I still need to check is a version that is longer only by a non-numeric part. My guess is that a missing part counts as zero and "beta" also turns into zero or gets skipped, so "2.1" and "2.1.beta" come out equal. The rule I want is that the longer version wins here, and it should give -1 for ("2.1", "2.1.beta") and 1 for ("1.2.beta", "1.2"). UpdateAppUtl and FileUtil both have a compareVersion, so I will fix both, or have one call the other, so they cannot drift apart.

For ZipUtl.unZip, a zip with the entries "d/", "d/a" and "d/a/b/" makes "d/a" a regular file, so the directory "d/a/b/" cannot be created under it. The code probably ignores what mkdirs returns and still reports success. unZip should check that the directory exists once mkdirs returns and give false if it does not. That way the caller knows the extraction is incomplete, the same as it does now for the ../ entry, an empty zip and a non-zip file. The tests should pin both comparison directions and the false result from unZip.